The theme picture book presenter no longer builds against the rest of the app. It calls network service methods for themes, level ranks and the picture book page under names the shared service no longer offers. It also implements a picture book contract interface that the other screens no longer use. The picture book screen should load themes, levels and paged books exactly as before, while compiling against the current service and contract.

Right now ThemePicturePresenter extends BasePresenter2 from app.base.presenter and implements PictureBookHomePresenter. It fetches data with apiService.getBookThemes(stageCode), apiService.getLevels() and apiService.getPictureBookPage(query). Each result goes through RxHelper.ioToMain and handleResponse into an ErrorObserver that feeds PictureBookHomeView. The service is being aligned with a list/page/get/pay naming across all presenters, and the other presenters in this batch are moving to the same BasePresenter2 package. So the old method names and the old contract interface are what break this class.

The fix I prefer is to repoint the calls rather than keep compatibility aliases on the service. In the same spirit I am not adding aliases to the ApiService interface. The three calls become listFilteredBookThemes, listFilteredLevelRanks and pagePictureBooks, and the class implements app.lesson.contract.PictureBookPresenter instead. I write that name fully qualified and drop the old import, so nothing else has to change in this file. The observers, the PagePictureBookQuery construction and the pageSize fallback to 10 stay as they are.

I still need to check a few things. The new service methods must return the same payload types: List<BookThemeBean>, List<LevelBean> and PadPictureBookListBean. Otherwise type inference through the transformers will fail or shift. PictureBookPresenter must declare loadThemes, loadLevels and the paged load with the same signatures so that the @Override annotations still hold. Any remaining users of PictureBookHomePresenter need a look too. A test should stub the service and check that each load reaches the same view callback as before. It should also check that the paged request still carries themeCode, pageIndex, levels and pageSize.